The speed test code depends on an in-house speed-test listener and report package. It should run on the fr.bmartel speedtest library instead: its listener and repeat-listener interfaces and its report type. The existing upload and download figures and the UI behaviour should stay the same. The test suite must keep compiling and passing against the new API.

Right now SpeedTestCallback, the download SpeedTestListener and NoOpTestListener implement the old speedlistener interfaces and receive speedreport.SpeedReport. SpeedTestCallback and the download SpeedTestListener read the public transferRate field. I'm moving them to the fr.bmartel types. onProgressUpdate becomes onProgress(percent, report), onTestFinished becomes onCompletion, and onUploadComplete becomes onError(error, message). The rate now comes from getTransferRateOctet(). I keep the mapping one-to-one so the averaging, the 131072 conversion and the gauge steps stay as they are. ProgressUpdateRunnable's field type and the Javadoc in UploadFinishRunnable also need updating.

The test SpeedTestTest still builds a SpeedReport from BigDecimal.ZERO and calls onProgressUpdate, so it no longer compiles. I'll build a SpeedTestReport in UPLOAD mode with a zero octet and bit rate and pass it to onProgress with percent 0. What the test must pin down stays the same: a zero-rate upload sample still shows "0.00" in uploadValueView and "0" in textView18, rather than being dropped.